The sport module's data-binding implementation classes resolve variable and field ids through a hand-kept class, binding.BindingVariables. Its ids can drift from the ids the rest of the binding machinery uses. Setting a variable or a LiveData change may then be ignored, or the wrong rebind may happen. I want every binding class to read its ids from the project's BR id class so the ids stay consistent.

Right now ActSportDetailBindingImpl picks out its variables in setVariable by comparing variableId with BindingVariables.SPORT_LIST_VM and BindingVariables.DETAIL_VM. It sends notifyPropertyChanged(BindingVariables.DETAIL_VM), and onCollectChanged only accepts fieldId equal to BindingVariables.LIVE_DATA. The sibling bindings use the same holder, sometimes with different names for the same concept: ActSportBindingImpl checks BindingVariables._all while this class checks LIVE_DATA. That split is the real risk. If the holder's values differ from what the framework passes in, setVariable returns false or a LiveData callback asks for no rebind. The fix is to switch the import to binding.BR and take every id from there, not to patch the old holder.

The LiveData checks need care. A whole-object change arrives as BR._all, so LIVE_DATA becomes _all here and in ActSportTodayBindingImpl. The item bindings' kalDb becomes BR.kalDB, so BR's exact casing has to match. SPORT_LIST_VM, DETAIL_VM and TODAY_LIST_VM must also exist in BR under those names, which I still need to check. A test should set each variable through setVariable with the BR id and expect true. It should also confirm that a _all LiveData notification marks the binding dirty and that other field ids are ignored.